When a user who is already logged in shares a picture into the app, the share passes through the login screen on its way to the transfer screen. After that, the app seems to stop hearing from the server. Other members' login and logout states may no longer update, and an incoming meeting call may not open the calling screen. A share should only deliver the picture. It must not cost the logged-in user their server events, because a missed call is a real failure for the user. The test for member state on the transfer screen should cover this path and the incoming call.

Today `LoginActivity.initVEngine` always runs its full setup. It loads the saved e-mail into `mEditEmail`, handles the remember-password flag and, probably, registers the activity as the SDK's `VEngine_CallBack`. On a normal start that is right. But when a share arrives while `MyApplication.UserId` is already set, the SDK is already initialised. The login screen then probably takes the callbacks away from `CallbackService`, which is what updates members and opens `CallingActivity`. The current test, `memberLoggingInAndOutShowsItsState`, builds `TransferActivity` directly, so it never covers this path.

My fix is to return early from `initVEngine` when `UserId` is not empty. The callbacks then stay with `CallbackService`. I could instead re-register the service's callback after the share is forwarded, but that leaves a window where events go to the wrong handler, so it is better not to touch the SDK at all. This check depends on `UserId` being cleared when nobody is logged in. In a real app a logout ends the process, so it starts empty. In Robolectric, static state can persist between tests. So `SdkLogin.loginScreen` has to reset `MyApplication.UserId` to "" first. Otherwise a later login test would find a stale user and skip the setup it needs. Other places that open `LoginActivity` in tests may need the same reset; I still need to check them.

The test should grant the login permissions and send an `ACTION_SEND` image intent to `LoginActivity`. It then takes the activity that starts next and builds `TransferActivity` from that intent. After that it keeps the existing checks that 8000 shows as logged in and then logged out. Next it has the server post `IFCReqCreateConfByJson` through `HttpUtil.postJson` with a caller, and waits until the next started activity is `CallingActivity`. At the end it calls `VEngine_HangupAll` so no call is left open for later tests.